After I accept a friend request, a contact-match list I already have open still shows that person as not yet added. It should show 已添加 (has_been_add) as soon as the friendship exists, both when I return to that open list and when I open it again later.

In FriendsRepository, acceptFriendRequest calls the server and clears the cached requests, but it does not reload the friends list. So any screen that asks the repository whether a contact is a friend gets a stale answer until something else refreshes it. I will add a loadFriends() call right after the accept. That puts the fix in the repository, so I don't need a per-screen workaround. AddContactsFriendActivity probably also needs to re-read its state when it resumes, which I still have to check.

To test the open list, AddressBookTest.match() has to return the ActivityController instead of the bare activity. That lets the test stop the list, accept the request, then restart and resume it and assert has_been_add. It can also destroy the list and open a fresh one. The accept-from-her-side test in FriendsTest now calls match().get() on both of its match calls.